The match menu relies on unexplained numbers in two places. Item types use bare 0 for section headers. Match states use bare 1, 8 and 10 to decide which live items show, when Leanback is hidden, and when the notifications section appears. The same numbers are scattered across the notification, screensaver, live view and other menu screens, so it is hard to tell what each one means or to keep them consistent. I want these places to refer to named match states and named item types, and the menu's behaviour should stay exactly as it is now.

Today MatchMenu builds its adapter with `new MenuListItem(0, ...)` for the "MATCH", "NOTIFICATIONS" and "SOCIO-CRICKETING" headers. In the live-menu loop, `item.value` is parsed as an integer and treated as a minimum state. With isMinInning, an item shows when its value is at most `state`. Without it, an item shows only when its value is at most 1. Leanback is excluded when `state >= 8`. The notifications section is skipped entirely when `state == 10`. The comment explains some of this, but a reader still has to know that 1 means the toss has happened, 8 means end of day, and 10 means completed.

I'll import the project's MatchState holder from the scores package and use TOSSED, ENDOFDAY and COMPLETED in those comparisons. For headers I'll use MenuListItemAdapter.HEADER. The comparisons have to stay ordinal: `<=` and `>=` still compare integers. So these names need to be plain int constants holding the current values, not an enum. Only compile-time constants also work as switch cases in LiveFragment and DayDream. This is also why I'm not reworking the menu filter into something else: the item values in AppMatchLiveMenu are stored as numeric strings against the same scale. I'll keep the comment but reword it to use the names instead of the numbers.

The same cleanup belongs in NotificationController (TOSSED, LIVE, SUSPENDED, ENDOFDAY, INNINGS_BREAK, COMPLETED) and in the other menu fragments that pass 0 or 1 as item types (HEADER, ONLY_TEXT). A test should pin down that, for each state and each isMinInning setting, the set of visible MatchMenu items is unchanged. It should cover Leanback at the end-of-day boundary, and check that no notifications header appears for a completed match.